Swiping through photos in the image viewer fires the request for the next page of the photo list several times. The pager builds fragments for nearby positions before the first request has answered, so the same page is asked for repeatedly. A failed request (no reply) also crashes the screen instead of showing the "查询照片失败" message. After a failure the pager still points at photos that are no longer in the list. Each page should be fetched once, and failures should be handled cleanly.

The adapter's getItem calls getData for mCurrentPage + 1 whenever mPageSize + position is greater than mList.size() and mCurrentPage is below mTotalPage. mCurrentPage only moves forward in onPostExecute of GetPhotoListTask. So every getItem call made while a request is still out sees the same condition and starts another GetPhotoListTask for the same page. The fix needs an in-flight marker. I'll add an mLoading field, set it right before the task is executed in getData, and clear it at the top of onPostExecute. Clearing it first means it resets on every outcome, success or failure, so a later swipe can retry. getItem then skips the request while mLoading is true. Keeping a reference to the task and checking its status would also work, but a boolean is simpler and sits next to the other paging state.

In onPostExecute, a null result currently goes straight into new JSONObject. That throws a NullPointerException, which the existing handler probably doesn't catch. I'll treat null as an empty string instead. That makes the parser throw a JSONException, so a failed request takes the same failure path as a bad reply. That path clears mList and shows the toast, but the adapter is never told the data changed. I'll call notifyDataSetChanged on mVewPager's adapter there so the pager doesn't keep reading positions that no longer exist.

A test should check that repeated getItem calls near the end of the list start only one request until it returns. It should also check that a null result shows the failure toast without crashing, and that mLoading ends up false afterwards so the next page can still be requested.